Adding a world clock does not reliably detect duplicates. The duplicate lookup compares the stored clock's name to the value that the add screen passes in, and that value is the picked zone's abbreviation. A clock that already exists can therefore be added a second time. Picking a zone that is already stored should find the existing clock.

WorldClockQuery runs a queryFirst over WorldClockModel with the filter "name == $0" and binds the constructor argument to it. The add screen builds this query from the abbreviation of the picked zone, not from its display name. So the filter compares an abbreviation against the name field. That probably never matches, or matches only by coincidence, and the duplicate check breaks. The fix that fits is to filter on the abbreviation field and leave the caller as it is. Changing the caller to pass a name would mean every caller needs the display name at hand, and the add screen already has the abbreviation. I also update the doc comment so it says what is actually compared.

Several zones can share an abbreviation. queryFirst returns the first stored match in that case, which is acceptable for a duplicate check. The constructor parameter is still called name. I still need to confirm that the abbreviation field exists on WorldClockModel under that exact name, and that no other caller depends on matching by name. A test should store a clock, build the query from that clock's abbreviation and get the clock back. It should also check that an abbreviation nobody stored returns null.